The image placeholder drawable (a coloured circle with initials) ignores alpha. Fading it in or out, or any caller that sets its alpha, has no visible effect, and it claims to be opaque even though it draws a circle with transparent corners. It should honour the requested alpha for both the shape and the text, and report its opacity truthfully.

Today `setAlpha` writes straight into `paint.alpha`. In `draw`, the same paint is then given the background colour through `ContextCompat.getColor`, and later the text colour. Setting `color` replaces the alpha channel, so whatever alpha the caller asked for is thrown away before anything is drawn. On top of that, `getOpacity` returns `PixelFormat.OPAQUE`, which is wrong for a circle on a transparent background and could let the framework skip drawing whatever sits behind it.

I'll store the requested alpha in its own field, defaulting to 255. After each colour assignment I'll scale the paint's alpha by that value divided by 255, for the background and then for the text. That keeps any alpha the colour resource already carries and multiplies it by the requested one, rather than overwriting it. Doing it once in `setAlpha` can't work, because every colour change resets it. `getOpacity` becomes `TRANSLUCENT`. A test should check that after `setAlpha(128)` both the circle and the text are drawn at half alpha, and that 255 leaves them unchanged.